The arrival confirmation screen no longer compiles after ArrivalConfirmAdapter began exposing its click listener as a Kotlin property instead of a setter method. The screen should build again and tapping a row's detail should still load that arrival's details.

Right now initData creates an ArrivalConfirmAdapter and registers an anonymous ArrivalConfirmAdapter.OnItemClick through mListAdapter!!.setItemClick(...). Its detail callback calls viewModel?.arrivalDetail(model!!.bill_uuid), and a second callback nests its own listener. The adapter probably now declares a mutable listener property. Kotlin callers can't invoke that property's setter by a setX name, so the method call no longer resolves. I could add a setItemClick function back to the adapter, but it would likely clash with the property's generated setter and leave two ways to do the same thing. Assigning the property directly is simpler.

This is a change of syntax only. The object and both override bodies stay as they are, and the closing parenthesis goes away. The !! on mListAdapter and on model is kept as it was. The same switch is needed in the other screens that set adapter listeners this way: supplier, order error, warehouse bill record, the cigar base, member, records and staff handover. Any remaining callers still need a look. A compile check is the main test. A UI check should confirm that tapping detail still calls arrivalDetail with the row's bill_uuid.